Tapping the HSL tool in the photo editor's tools menu does not open the HSL screen on the current picture, so users cannot reach hue/saturation/lightness editing from the editor at all. The HSL screen itself works when started directly, but the editor never launches it. The HSL tool should open that screen on the editor's picture and take back the edited result. The returned picture should keep the photo's shape, without transparent bands or the surrounding screen. Otherwise a listed tool is dead and the colour-editing feature is unreachable.

Today the test for the HSL screen, hslChangesTheHueOfThePickedColourOnly, sets HSlActivity.sourceBitmap by hand to inputPicture() and builds HSlActivity with a bare Intent. It then picks red, moves the hue slider, taps Save and calls handBack. That proves the screen can recolour a picture, but nothing in it touches the editor. In PhotoEditorActivity's tool switch, the HSL entry probably falls through to no case, so tapping the tool does nothing. The test cannot notice this because it never goes through the editor.

The fix on the editor side is a new branch, case 23, in that switch. It follows the neighbouring tool branches: it sets HSlActivity.sourceBitmap to editorView.getCurrentBitmap(), calls startActivityForResult with request code 900, plays the enter/exit transition and hides toolsPanel. I am keeping the static sourceBitmap hand-off rather than putting the bitmap in the Intent. The screen already reads that field, and large bitmaps don't belong in an Intent anyway. I still need to check that the editor's onActivityResult handles 900 and takes the picture from BitmapHolder.bitmap. If it doesn't, the tool opens but the result goes nowhere.

The test should then walk the user's real path. It opens the editor with AppTestSupport.openEditor(), using the DecodingMediaStoreImages shadow as the other editor tests do, and remembers the current bitmap. It waits for the tools recycler to bind adapter position 4 and clicks that item's relative_layout_wrapper_tool. Position 4 is probably the HSL tool that maps to case 23. I should confirm that against the adapter's list, because the test hard-codes the position. From there, shadowOf(editor).getNextStartedActivityForResult() lets me assert that the started component is HSlActivity and the request code is 900. The activity is then built from that exact intent, so the screen runs on the bitmap the editor handed it, not on one the test planted.

The return path has to be real as well. I'll feed the result back with shadowOf(editor).receiveResult, using the started intent, RESULT_OK and whatever handBack produces. That means handBack must return the result Intent rather than only finishing the activity. I'll check its other callers in this test class still compile. After that, the test waits up to 5000 ms for editorView.getCurrentBitmap() to be the same object as BitmapHolder.bitmap. Identity is the right check, since it proves the editor adopted HSL's output and didn't just keep its own picture.

The edge case I most want pinned is what Save actually hands back. If the screen captures its image view rather than the picture, the result takes the view's shape and has empty, transparent margins around a letterboxed photo. So the test asserts that the result's width-to-height ratio matches the editor's original picture within 0.02. It also asserts that the top-left and bottom-right pixels are fully opaque. If the save path does capture the view, it will need fixing too. The comment on the test should also say that the picture, not the screen around it, comes back.

The existing colour assertions stay as they are. The centre pixel before the change must be strongly red, proving the picture is shown, and after the hue move its green or blue must rise by more than 40. Together with the launch, request-code, adoption and shape checks, the test now covers the whole round trip a user makes, not just the screen on its own.